The app-start test covers only the first step a new user takes. It launches the launcher activity, waits for the splash timer, and checks that the paywall opens. Everything after that goes untested: closing the paywall without buying, the onboarding flow with the privacy tick and the six runtime permissions, and arriving on the main screen. I want this test to walk a new user through that whole path to the main screen, with a phone that already has some call history and contacts. It should check that the four tabs exist and that the call log lists those calls. A regression anywhere in the first-run path should break it.

Today the single test in AppStartTest, splashOpensThePaywallAfterItsTimer, gets the launch intent from the package manager. It builds that activity as the splash, screenshots it, and uses nextStarted to run the main looper for up to 3000 ms until another activity starts. It then asserts that the started activity is InAppActivity and builds it for a screenshot. The test stops there. A new user's real path goes further: close the paywall, get through onboarding in PermissionActivity, and land in MainActivity. None of that is exercised end to end. I'll rename the test to match the longer walk and update the class javadoc too.

The paywall step is direct. I click R.id.close on the built InAppActivity and take the next started activity from its shadow, then assert it is PermissionActivity. There is no purchase, which keeps billing out of the test entirely.

For onboarding I repeat the steps the new PermissionActivityTest already pins down. I tick privacyCheckBox, then press btnContinue twice: the first press moves past the privacy page and the second raises the permission request. I read the request from ShadowActivity.getLastRequestedPermission and grant exactly those permissions on the application shadow. Then I feed onRequestPermissionsResult an all-zero result array, where zero means granted, sized to the request. Using the requested list, not a hard-coded one, keeps this test tied to what the activity actually asks for. After one more btnContinue I idle the main looper, since the summary page probably settles asynchronously. Then I press btnSkip, which I expect to start MainActivity. The overlay and default-dialer rows on that page are skipped on purpose; PermissionActivityTest covers them. Which click order reaches which page depends on PermissionActivity's pager logic, so I'll look at that code and not lean only on the other test.

MainActivity needs data to show anything meaningful. It reads the call log through Rx on the io scheduler. I'll route that to Schedulers.trampoline with RxJavaPlugins so loading happens synchronously inside setup, and reset the plugins in an @After. Without the reset, the trampoline would leak into other tests in the same JVM. I'll register the stub CallLogProvider, ContactsProvider and BlockedNumberProvider under their real authorities. The blocked-number provider is there because something on the main path probably queries it, and an unregistered authority would fail or return null. I'll seed three calls (incoming, outgoing, missed) at different ages relative to now. Two of the numbers get contacts, through the call and contact helpers in DataLayerTest, so the screenshot shows both named and bare-number rows.

The final assertions pin down the outcome. The viewPager adapter reports 4 pages, and the listCallLog RecyclerView adapter holds 3 items, one per seeded call. That count only holds if loading ran synchronously and the granted permissions let MainActivity build its tabs rather than re-request them. Either of those breaking would show up here.

One edge: a screen call comes after each activity so the program mode still prints and writes a PNG per screen, now four of them. The seeded timestamps are relative to System.currentTimeMillis, so date grouping in the list should stay stable whenever the test runs.